When a movie download cannot be written to disk, for example because the downloads folder cannot be created, the app fails silently. No message tells the user it failed, and the entry stays in the in-progress downloads list. That blocks queuing the same movie again. A failed write should show the user a short "download failed" notice, and the movie should leave the progress list so it can be downloaded again. Separately, the cursor opened to resolve a picked media file path is never closed.

In the download path, the response body is wrapped in a progress source and written to the file named by the head of `DownloadService.arrayListFilePath`. Any exception, whether from the write or from reading `[0]` on an empty queue, drops into an empty catch. The queue head is still removed afterwards so the remaining downloads go on. That behaviour is right, but the matching `DownloadService.downloadItems` entry is never removed and nothing is shown. The UI therefore still treats the movie as downloading. In the catch I will log the error and take `arrayListItem.getOrNull(0)`. I use `getOrNull` because an empty queue is exactly one of the ways this catch is reached, and indexing there would throw again. Then I post to `activity.handler` to remove that item from `downloadItems` and show a Toast with a new `download_failed` string. The work goes through the handler because this runs off the main thread, and the list is probably read by UI code. I keep the catch broad because widening what escapes it would break the queue advance. The string resource has to be added too.

A test should put a file where the downloads directory goes so the write fails. It should then check that the failure toast appears, that the queue drains, that `downloadItems` ends up empty, and that tapping download again starts the service. Separately, the `_data` lookup cursor in the media-picking path is never closed. Wrapping it in `use` closes it on both the success path and the throwing path, and it keeps the existing null-on-failure behaviour.